The explorer screen no longer builds against the rest of the app. It still refers to names that were renamed in the UI state, the file-grouping helpers, the dialogs, the sort and storage enums and the back-press handling. The screen should work again against the current state model and helpers, with the same behaviour: the same navigation hand-off, back handling, merging of scanned files and local photos, filtering and sorting, folder dialogs and zip target. Until it does, the folders/explorer part of the app cannot be built or used.

Right now ExplorerScreen reads several fields from the UI state: pendingNavGroup, pendingNavActive, scanResult, explorerPath and explorerRoot. It calls groupFilesByType, recentFilesFor, filesInGroup and matchesDocumentFilter, opens NewFolderDialog and RenameItemDialog, installs ExplorerBackHandler, sorts on ExplorerSortMode.SIZE, and defaults the storage selector to StorageLocation.DOWNLOADS. The neighbouring code has moved on. Its helpers now use IconBadge and FileTypeIcon, ScannedFile has a sourceTag field, ExplorerItem has a mimeType field, and the date patterns now come from MediaIndexer. So the likely cause is that this screen was never updated for the renames, and it no longer lines up with the state and helpers it depends on.

My plan is a straight realignment. I swap each reference for the current name and keep the logic around it. The navigation effect keys on pendingFoldersTypeGroup and pendingFoldersOpenExplorer and reads the group from the first one. The merged file list reads state.overview. The paths come from explorerCurrentPath and explorerRootPath. The helpers become countByGroup, selectRecentFiles, filterByGroup and matchesSubFilter. The sort branch uses SIZE_DESC, and the default storage is ALL_DOWNLOADS. I still need to check that each of these exists with the argument order this screen passes, especially selectRecentFiles with its four arguments and matchesSubFilter taking a file and a DocumentFilter.

For back presses I use the androidx BackHandler directly, with the same enabled condition. It is enabled when either selection mode is on, or when the types/recent tab has a group open, and the onBack body stays the same. A separate wrapper for back handling adds nothing here, because the platform handler already takes enabled and onBack. The folder dialog call becomes showConfirmDialog with an onConfirm callback. The lowercase name is unusual for a composable and its intent is unclear to me, so I should confirm it really takes the parent label and a name-returning confirm callback. If it only returns a yes/no answer, onCreateExplorerFolder(name) would break. RenameDialog likewise takes onConfirm in place of onRename.

The behaviour to protect is mostly in the merge and filter code. The merge returns the scanned list unchanged when there are no local photos. Otherwise it builds a LinkedHashMap sized to the sum of both lists, so scanned files win on a duplicate path and first-insert order is kept. Group filtering still applies the document sub-filter only for FileTypeGroup.DOCUMENTS when the filter is not ALL, then the date filter, then the trimmed name query, then the sort. The parent label strips the root prefix and leading slashes and falls back to "Almacenamiento interno" when blank. The zip target passes the current path only on the EXPLORER tab, and null elsewhere. One edge case: since I am only swapping property names, the remember keys stay allScannedFiles and localPhotos taken from the new overview field.

Other places may also need touching. ExplorerTab and DocumentFilter now live in app.scan.ui2, so this file's imports have to resolve there. Any caller that passes StorageLocation.DOWNLOADS, or that reads the old pending-navigation fields, probably needs the same renames. Switching the default to ALL_DOWNLOADS also changes which files the recent list shows at first, so I want to check that this matches what the storage chips expect.

Tests should pin down four things. First, the merge precedence: scanned [a, b] plus photos [b, c] gives a, the scanned b, then c. Second, the filter order and that a blank query filters nothing. Third, sorting by size is descending. Fourth, the parent-label fallback at the root. A UI test could also check that a back press closes an open group or leaves selection mode before it leaves the screen.